In the local photo viewer, deleting a photo can fail, either because the delete reports no success or because it throws. When that happens the loading indicator stays on screen and the user is told nothing. On failure the loading state should clear and the user should see a "try again" message.

The delete handler in LocalPhotoViewActivity runs off the main thread. On success it updates the UI, including the thumbAdapter.updateChooseItem selection adjustment. That success path probably also calls dismissLoading, though I still need to check. The failure paths do nothing visible. When the success check is false, there is no else branch at all. When an exception is thrown, the catch only writes it with LogUtils.e. Either way the loading dialog started before the delete is never dismissed, so the screen looks frozen.

I'll add an else branch to the success check and extend the catch block. Both will post to runOnUiThread, because this code is on a background thread, and there call dismissLoading and show a toast with R.string.operation_failed_and_try_again. I'm keeping the log call in the catch. A test should force both failure modes and confirm the loader goes away and the toast appears. It should also confirm the success path behaves as before.